The withdraw dialog screen no longer builds against the updated shared modules. Its ad loading, reward reporting, WeChat app-id lookup, login, captcha and coin-result handling all still point at the older packages, types and callback names. Other screens, such as the answer-award dialog, the main activity and the third-party login code, have already moved to the current APIs. This screen needs the same move, with its behaviour unchanged. The behaviour to keep covers the reward and full-screen video flows, the 423 captcha retry on both withdraw requests, the empty-app-id toast, and the balance refresh from coin updates.

Right now WithDrawActivityDialog pulls its ad entry points from the old AdManager in an sdk.core.base package. It re-registers skipped video callbacks through VideoCallbackHelper and reports reward eCPM through RewardReporter. It reads the WeChat app id from SdkConfig and watches CoinCenter with an Observer of BaseResponse<CoinData>. Its anonymous network callbacks implement onFailure, and its award listener implements onAwardResult. The shared modules have since moved these to new packages and new names, so the screen no longer compiles against them.

The sibling files point the way. AnswerAwardActivityDialog now loads full-screen video through AdManager2.loadFullScreenVideoByCode with app.ads.VideoCallback. It re-registers on skip with HashSource.registerCallback and implements onError rather than onFailure. MainActivity uses HashSource in the same skip hook. ThirdPartyLogin reads the app id from LoginManager.getInstance().getWechatAppId. I could write local adapters that keep the old names alive for this one screen. That would leave two vocabularies in the project while every neighbour has already switched. So I follow the same direct mapping here: AdManager2 for the rewarded and full-screen loads, HashSource in both onVideoSkip overrides, and LoginManager for the app id. IdentityUtils.reportRewardEcpm takes the eCPM report with the same four arguments. AwardResultListener now lives under app.award and its method becomes onResult. The captcha listener type is now CaptchaActivity.CaptchaCallback, still with onResult(boolean, String).

The coin observer moves to ApiResponse<HomeData>. Those classes sit in a package whose naming is unclear, but that is where the types now live. I still need to check that HomeData exposes the same item list, so the loop that keeps only type 2 items for the balance behaves as before. The login call becomes loginSimple on the login service. I need to confirm its callback shape accepts this::onWechatLoginResult unchanged. If it does not, the method reference breaks at compile time rather than silently.

The edge cases to keep are mostly in the error paths. Both withdraw requests treat code 423 by opening the captcha page. On success they repeat the same request with the returned token, keeping the original amount and flag. A failed captcha does nothing, and another 423 simply asks again. Renaming onFailure to onError must not lose that body. The list fetch's error handler stays empty, so the list and views are left untouched on failure. When the app id is empty, the screen still shows the "请联系客服绑定微信APPId" toast and publishes false so the login observer does not loop. The rewarded flow still encrypts extraPayload only when it is non-null before reporting, then calls withdrawSelected.

Other callers of the old names probably exist in files not yet migrated. Any leftover reference to AdManager, VideoCallbackHelper, RewardReporter or SdkConfig will surface as a build error, so I will sweep for them. The ServiceRegistry config-service rename seen in ThirdPartyLogin does not touch this screen directly, but it may matter for the login path it reaches.

Testing starts with a clean compile. Beyond that, a test should pin down a few behaviours. A 423 from either withdraw request launches the captcha and resubmits with the same amount and the token. An empty WeChat app id yields the toast and no login call. A skipped video re-registers the same callback instance. An award result clears coinLoadRequested and dismisses the loading dialog. A coin update containing a type 2 item updates the shown balance.